The full-screen video player activity won't build against the rest of the app any more. It still refers to its base activity, its player, its media source and several player calls by short, unclear names such as h_2, t1, b0, h0, m0, k0 and o0. These no longer match the player registry, which hands out standard ExoPlayer players and media sources. The ad-timing call at startup also needs to go through the same shared app utility the other screens use. Opening, pausing and resuming a recording should keep working exactly as before.

Right now the activity extends h_2 and stores its player as a t1. It takes the source from PlayerManager.buildMediaSource as a b0, then works the player through h0, b0, m0, k0 and o0. PlayerManager in app.screen.recorder.player now returns a MediaSource from buildMediaSource and a SimpleExoPlayer from createPlayer, so these declarations no longer type-check. The names tell a reader nothing anyway. The EditVideoActivity is being moved onto AppCompatActivity, SimpleExoPlayer and MediaSource at the same time, so this screen should match it.

I'm renaming in place rather than adding adapters or casts. From how each call is used I can tell what it does. h0 takes the ExoPlayerListener, so it is addListener. b0 with a window and a position is seekTo. m0 with a boolean is setPlayWhenReady. In onPause, k0 and o0 on playerView.getPlayer() are getCurrentWindowIndex and getContentPosition. Both live on the plain Player interface that PlayerView exposes, so no cast is needed. The base class becomes AppCompatActivity, and the onCreate calls it relies on should line up with it. The startup ad hook, still guarded by appConfig.isActive(), moves from AdManager.setInterval(60L) to AppUtils.showAdIfReady(60L) in app.recorder, with the same 60L value. I haven't checked whether that method's behaviour matches the old interval setter exactly, so it still needs a look.

The behaviour must not drift. The player is still created under id 4097, and the class comment says every stop and release must use that id. createPlayer already seeks to window 0, position 0 with playWhenReady false. The activity then seeks to the saved window only when resumeWindow is not -1, sets playback parameters to 1f, 1f for 4097, and starts playback. Any exception in that block still leaves through the back-button path. In onPause the position stays clamped with Math.max(0, …), and the player is paused only when playerView and its player are non-null.

Outside this file, ExoPlayerListener is constructed with the activity and the player. ExoPlayerViewListener is set as the controller-visibility listener, and the activity is passed as the double-tap handler. I probably need to check that ExoPlayerListener's constructor takes a SimpleExoPlayer now. I also need to check that ExoPlayerViewListener implements ExoPlayerView.ControllerVisibilityListener. The double-tap handler has a default onDoubleTap, so the activity doesn't have to override it. Any other screen still importing h_2, t1 or b0 will fail the same way and needs the same treatment.

A test should launch the activity with a file uri. It should then check that a SimpleExoPlayer is registered in PlayerManager under 4097 and has playWhenReady true. After onPause, it should check that resumeWindow and resumePosition match the player's window index and non-negative content position, and that playWhenReady is false. Recreating with a saved window should seek to it. A saved -1 should leave the player at the start.